Pages, Cards, Panels and Sections each carry their own full copy of the same restart-group render routine. The copies differ only in group key and in which function the recompose callback re-invokes. Any fix to the changed-bit handling or skip logic has to be made five times and can drift. I want one shared implementation, with each composable keeping its own group key and its public render signature.

Right now Pages.render, Cards.render, Panels.render, Sections.render and Sections.renderAlternate all follow the same steps. Each opens a restart group with a hard-coded key and derives dirty from changed, asking composer.changed(content) only when bits 1 and 2 are unset. It then invokes the content or calls skipToGroupEnd, and finally installs a scope update that calls the function itself again with changed | 1. The only real difference between them is the integer key. I'll lift the body into a helper on Pages that takes the key as its first parameter. Each existing render then becomes a one-line delegation with its original key, so callers don't change.

The subtle part is the recompose lambda. It has to re-enter the helper with the same key, not the outer render, or else Cards, Panels and Sections would restart under the page key. Sections needs its two keys, 771245820 and 771245821, kept distinct. A test should check that each entry point starts and restarts its group with its own key. It should also check that skipping still happens when content is unchanged and the composer allows it.